Every place that builds a widget through IBISComponentFactory and then names it with withName(...) has to cast the result back to the concrete type: IBISJCheckBox, IBISJButton, IBISJRadioButton, IBISJTextArea, IBISJComboBox<String>, IBISJLabel, InfoButtonWithBalloonTip. The casts clutter the SMIME and PGP wizard panels and elsewhere. The generic combo-box casts are unchecked. Nothing at compile time stops a wrong cast. The factory-plus-withName chain should give back the component's own type, so callers can assign it directly, the compiler checks the types, and the code is easier to read.

In SMIMEVerifyPanel, initializePanel creates removeSignButton, checkSignatureCB and copyHeadersCB with IBISComponentFactory.createCheckBox(...).withName(...), and each result is cast to IBISJCheckBox. getManualSelectionPanel does the same with an IBISJButton cast for addPublicKeyButton and IBISJRadioButton casts for requirePublicKeyAliasSelection and requirePublicKeyDirectSelection. The need for the casts suggests that withName, or the factory method in front of it, currently returns a wider type, probably a common base component or interface. The PGP and SMIME encrypt panels follow the same pattern, including (IBISJComboBox<String>) casts that the compiler can only flag as unchecked.

The fix I want is in the shared code, not in each caller. The factory methods and withName should keep the concrete component type through the chain. One way is a self-typed generic withName on the components. Another is covariant overrides on each IBISJ* class. Either way, the factory's create methods must declare the concrete return type. That code still needs a look to confirm which form fits how withName is declared today. Once the chain is typed, every cast in this file simply disappears. The assignments and the later setVisible and ButtonGroup calls keep working, because the static type now matches what the casts used to assert. The same cleanup has to go into PGPVerfiySignPanel, PGPSignAndEncryptionPanel, SMIMEEncryptPanel, and any other caller. A leftover cast would still compile but would be redundant.

At runtime nothing should change, since the objects are the same and the casts only asserted types they already had. The main check is that the project compiles with no new unchecked warnings and that callers using other factory methods still resolve. A test worth having asserts that createCheckBox(...).withName("X") returns an IBISJCheckBox whose name is "X". Where practical, it should cover the other widget kinds too, so the names the panels rely on, such as "RemoveSign" and "AddPublicKey", stay set.